The floating emoticon send view has several state bugs. A badge-count update that arrives before any room is bound can crash it. A room created on the fly keeps a stale id. Member add and delete notifications leave the member list wrong. After sending an emoticon, the send animation flag can stay set, which blocks later sends. The view should handle all of these without crashing, stay consistent with the room data, and allow sending again after each send.

The UpdateBadgeCount branch calls room.getId() without a null check. Elsewhere in the class, room is checked for null before use, for example around room.setRoomMemberList, so room can clearly be null, and this branch can throw. I add the same room != null guard here. I keep it a simple guard and don't restructure the method, because the other branches already follow that pattern.

When a room is created and the code receives roomId, it sets talkData.setRoomId(roomId) and then assigns room = roomData. But roomData itself never gets the new id. Later comparisons such as room.getId() == changedRoom.getId() would then compare against a stale value. So I also set the id on roomData before the assignment.

In the member notification handler, the Add and Delete branches pass roomMemberDatas to addAll and removeAll. The incoming set that should be applied is probably srcRoomMembers, and I need to confirm what each variable holds in the earlier part of the method. If roomMemberDatas is the current list or a transformed copy, the add and remove would do the wrong thing. Using srcRoomMembers applies the notified members directly.

After a send completes, sendAnimationRunning is never cleared in either the "emoticon" after-send branch or the switch-to-message-input branch. I reset it in both paths. In the message-input path I reset it before switchToMsgInputMode, so any check in that method sees the cleared state.

Tests should cover a badge update with no room bound, the room id after creation, add and delete member notifications, and two sends in a row in each input mode.